The playlist manager opens its shared preferences with a bare numeric mode, both where it reads the stored playlist status and where it writes it. A reader has to trust a nearby comment to know which mode this is. I'd like both calls to state the intended private mode by its Android name, so the intent is explicit. Behaviour and the stored data should stay exactly the same.

Today the class calls getSharedPreferences with the same long preferences name and the literal 0 in two places. One is the static status reader that takes a ContextWrapper, checks for the "STATUS" key and turns the stored string into a PlaylistStatus with valueOf. The other is putStatus, which writes through an editor. A comment above the reader says that mode 0 is Context.MODE_PRIVATE, so the literal is already private mode, just unnamed. I'm switching both calls to Context.MODE_PRIVATE, not adding a local constant, because the platform already names this value. Because the value is the same, the preferences file and its contents don't change. The reader and the writer still share one name and one mode, which they have to, or they would open different storage.

The same substitution is going into the sibling PlaylistManager classes, so they stay consistent. I still need to check that Context is imported in this file. The class uses ContextWrapper and calls getSharedPreferences on itself, but that doesn't prove the import is there. The comment about mode 0 becomes redundant, and I may reword it. A test should confirm that a status written by putStatus reads back unchanged through the static reader, and that the reader returns UNKNOWN when no "STATUS" key exists.